Several Robolectric test classes each carry their own copies of small UI helpers: starting the launcher, idling the main looper, finding views, tapping and installing fake apps. The copies have drifted apart in signature and behaviour. Tests should share one set of helpers so they stay consistent and new tests can reuse them.

Today MusicPlayerTest starts the launcher by calling LauncherTest.start(), which builds Launcher with Robolectric, runs setup and idles the main looper. HomePageTest has its own idle, find (taking a predicate), text, tap and install helpers, plus a package manager accessor. LanguageWallpaperTest has a private idle, a different find keyed by class and text, a tap that walks up to a clickable parent, and openFromSettings. So one test class depends on another test class, and the same ideas exist twice with different shapes. I am moving them into one shared Screen class that every test imports statically. I am choosing that over making more tests call LauncherTest, because LauncherTest is a test class and not a support library.

In this file that means calls to LauncherTest.start() become plain start() after the static import of Screen.*. LauncherTest loses its start. The other classes drop their local copies and the imports that only those copies used. LanguageWallpaperTest needs its find calls rewritten to the predicate form. HomePageTest still calls packages() inside handle, so the shared class probably has to provide that accessor as well. I still need to check that no other test calls the removed LauncherTest.start or the old private helpers. The existing tests are the check here. The music tests should still read "A song" from Launcher.songNameTv after start(), and play with no songs should still raise the no_song_to_play toast.